The college recommend adapter does not compile. It imports density helpers and the rounded-corner transform from packages that do not resolve (util2, utils, image2). It also calls a Glide request method named U that does not exist. The adapter should build again against the project's shared density utility and the existing transform, and it should still show the placeholder image while course thumbnails load.

Right now CollegeRecommendAdapter imports DensityUtils from util2, DensityUtil2 from utils, and RoundedCornersTransform from image2. Its dpToPx helper calls DensityUtil2.dp2px. The Glide chain calls .U(R.drawable.update_placeholder), and the name U is unclear. The intent is plainly a placeholder, so .placeholder() is the right call, and the rest of the chain, bitmapTransform with cornerTransform, stays as it is. The sibling adapters are getting the same cleanup: CollegeHomeAdapter, PrizeWonRecoderAdapter and MainActivity are moving to com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform, and GoodsAdapter to com.wang.taking.utils.DensityUtils. Following that is better than keeping a second density class around.

I'm pointing both density import lines at com.wang.taking.utils.DensityUtils. That leaves a duplicate import, which Java accepts but which I should tidy later. The one thing I need to check is that DensityUtils really exposes dp2px(Context, float), because other callers use both dp2px and dip2px. A build of this adapter, plus a quick look at the placeholder on the recommend list, is enough to confirm the fix.